When the player's playback info has "Audio:" or "Video:" but no newline after it, the codec details are never stored. Typically that is the last line of the info string. Instead, parsing fails with an exception and only an error is logged. The stream description should be read through to the end of the string in that case, the same way a newline-terminated line is read today.

Right now PlaybackStartHandler takes the text after "Audio:" and then calls substring(0, indexOf("\n")). When no newline follows, indexOf returns -1 and substring throws. Per the existing comment, only the error gets logged and audioInfo is never finished. The "Video:" branch has the same flaw. The cause is that the code assumes every stream line ends with a newline, and it does not hold for the final line. I'll make the truncation conditional: cut at the newline only when one is present, otherwise keep everything to the end. The space and tab stripping then runs in both cases. I'm not wrapping the parse in a try/catch or appending a newline to playInfo, because a plain check keeps the logic readable and does not hide other failures.

PlayInfoHandler has the same pattern, and there the exception skips starting playback. So it needs the same guard, and its comment needs updating. A test should check that "Audio: aac, 44100 Hz\n" still gives "aac,44100Hz". It should also check that the same text without the newline gives the same result, and cover a trailing "Video:" line.